The watch settings screen sends its "watch_connect" event through an unreadable short-named bus accessor, a_2.d().p(...). The rest of the app is being moved to the named messaging API. This screen should use that API too, so readers can tell what the call does and every sender and receiver shares one bus.

Right now tapping tv_add_device calls a_2.d().p(Boolean.FALSE, "watch_connect") and then fills the bundle with device 7. From the other screens being converted, a_2.d() maps to Messenger.getDefault(). The p(payload, token) form maps to send(payload, token), q(token) maps to sendNoMsg(token), and o(payload) maps to send(payload). So here the payload-plus-token call becomes Messenger.getDefault().send(Boolean.FALSE, "watch_connect"), and the import changes from i.a.a.e.a_2 to me.goldze.mvvmhabit.bus.Messenger.

I'm only swapping the call and keeping the same payload and token. Changing what is sent would need its own justification. Whoever registers for "watch_connect" with a Boolean still needs a look, so that it goes through the same Messenger instance, or the message would go nowhere. A check should confirm that tapping add device still delivers FALSE on "watch_connect" before the bundle with device 7 is built.